MqttPushServiceModule is supposed to declare the same set of required modules as MqttPushModule, one for one. It currently leaves out several modules that exist and that the service's dependencies need, with a comment saying modules not yet built are left out. That leaves the service module's dependency list incomplete. Injector setups that depend on this module alone may then be missing bindings, and the two lists have drifted apart. The two lists should match again so that anything installing the service module gets the full set it needs.

Right now MqttPushServiceModule.configure() calls mBinder.require for a long, ordered list of library modules. The comment above that list says it mirrors MqttPushModule's requirements one for one, with MqttPushModule itself in the slot where the other module names this one. The first comment line admits that modules not built yet are left out. So the list is known to be a subset, and the gaps are whatever was unavailable when it was written.

The need is that those modules now exist and can be required. The missing ones are QuickExperimentBootstrapModule, AnalyticsClientModule, ErrorReportingCustomDataModule, UserInteractionModule, the three MQTT helper modules for capabilities, stats and diagnostics, ConnectionStatusBridgeModule, and MqttDirectModule. While they are absent, an injector that reaches the push service through this module alone probably lacks bindings that MqttPushModule's dependents expect. That can fail at injector build time or quietly fall back to the wrong thing. It also breaks the one-for-one promise the comment makes, and that promise is the only thing keeping the two lists from drifting.

I'll add each module in the position that matches its place in MqttPushModule's list. The lists are sorted roughly by import package, so the two QE and analytics-client modules go at the very top. The error-reporting custom data module goes right after ErrorReportingModule, and UserInteractionModule goes between TimeModule and WakelockModule. The three MQTT helper modules go just before MqttLiteModule, and the connection status bridge goes after the shared-preferences modules. MqttDirectModule goes after MqttPushModule and before MqttExternalModule. Keeping the order parallel matters more than any behaviour, because requirement order should not change binding results. The real value is being able to compare the two lists side by side. I'll drop the "left out" comment, since it would no longer be true, and keep the note that a module added to one list should be weighed for the other. I won't factor the shared list into a common helper or have one module require the other's list. The two modules already require each other, and the comment sets out explicit parallel lists as the intended pattern.

One edge case is the cycle. MqttPushModule requires this module and this module requires it back, so adding more requirements here must not introduce a module that itself requires MqttPushServiceModule in a way the binder cannot resolve. I believe module requirement is deduplicated, but that still needs a look for the new MQTT modules specifically. Another is build dependencies. Each new import has to be a real dependency of this library's build target, or compilation fails. The build file for this module probably needs the matching dependency entries added.

I also need to check MqttPushModule's current list against mine after the edit. If anything there is still missing here, or the reverse, I should note it rather than silently leave a new gap. It's also worth confirming that none of the newly required modules pulls in something heavy that is unsuitable for the process where the service runs. That is probably fine, since MqttPushModule already requires them in the same context.

For testing, the useful check is a module-graph test. It should build an injector with MqttPushServiceModule as the entry point and assert that it resolves without missing bindings. A second assertion should pin down that the set of modules required by MqttPushServiceModule equals the set required by MqttPushModule, with the two modules swapped in each other's place. That catches future drift automatically instead of relying on the comment.